The hand-written component wiring in HomeScreens builds several objects directly instead of going through the generated factories. It news up account comparators inline for the accounts list, all-accounts and manage-accounts screens. It constructs BonusDetailsPresenter by calling its constructor. It creates a fresh BonusDetailsModule for each call inside the bonus details component. That drifts from how the rest of the graph is assembled and makes it easy to get out of sync with the real module bindings. The wiring should use the same generated providers everywhere, with one module instance per component and no leftover imports.

Today HomeScreens mixes two styles. Most bindings go through generated factory classes such as AccountsListPresenterFactory, AllAccountsAdapterFactory and BalancePresenterFactory. The comparator arguments to those factories, though, are lambdas that build objects by hand. One is `new ListAccountComparator(new AccountComparator())`. The other is `new CommonAccountComparator(new AccountComparator())`. BonusDetailsComponent does the same thing in two places. It calls `new BonusDetailsModule()` inside `args()` and again inside `inject`. It also constructs `BonusDetailsPresenter` with positional constructor arguments. So the module is instantiated repeatedly, and the presenter bypasses whatever the generated factory would supply.

The fix is to route each of these through its generated provider. In the comparators package there are probably factories that mirror the module's provides methods. DefaultPresenterFactory supplies the base comparator. ListPresenterFactory wraps it for the accounts list. WrappedPresenterFactory wraps it for the all-accounts adapter and the balance presenter. The names are unclear relative to what they return, so I need to confirm that each returns a Provider of the right comparator type. The surrounding factory `create` calls take Providers, so passing the `create(...)` result in place of the hand-written lambda should type-check. That still needs a look against the factory signatures.

For bonus details, I'll keep a single `module` field on BonusDetailsComponent. Both `args()` and `inject` will then use the same instance, and `inject` no longer shadows it with a local. `args()` will call the static `BonusDetailsActivityPresenterFactory.provideAccountDetailsPresenter(module, activity)` rather than calling the module method directly. The presenter will come from `BonusDetailsPresenterFactory.create(...)` with provider lambdas for the bonus withdrawal, the router, the balance use case and the rewards tracker, followed by `.get()`. The router lambda still wraps `module.provideRouter(new BonusRedeemRouter(...))` exactly as before, so routing behaviour stays the same. The argument order must match the factory's parameter order, which I'll check against the presenter's constructor.

The fragment factory casts for BonusDetailsHeaderFragment and RecentTransactionNotificationsFragment currently cast to `AndroidInjector.Factory<...>`. They should use the dedicated injector builder types, BonusDetailsInjector.Builder and RecentTransactionsInjector.Builder, that the bonus details package appears to declare. The lambda bodies themselves do not change. I need to make sure those Builder interfaces are functional and compatible with the `f -> instance -> ...` shape, or the cast will fail to compile. The ReloginObserver entry stays as it is.

After these replacements, the imports for AccountComparator, CommonAccountComparator, ListAccountComparator and BonusDetailsPresenter become unused and should go. I'll use fully qualified names for the new factory references rather than adding imports, to keep the import block stable. One edge case is per-call freshness. The old lambdas produced a new comparator on every `get()`, and the generated factories may or may not do the same. A comparator is probably stateless, so sharing is harmless either way, but I'll verify it. Moving BonusDetailsModule to a field means one module per component rather than per call. That matters only if the module held state, which it probably doesn't.

A test should inject BonusDetailsActivity and assert that a non-null presenter is bound. It should also check that the header and recent-transactions fragments resolve through `fragmentFactories()` without a ClassCastException. For the account screens, a test should check that accounts sort in the same order as with the previous comparators, so the list ordering stays unchanged.